The payout screen's activity draws a pile of IDE and lint warnings that hide real problems. It has casts on every view lookup, strings copied into new String objects before placeholder replacement, a toString() on a response that is probably already a String, a stack trace printed twice in one catch block, a bare dialog.getWindow() call whose result is thrown away, and a fully qualified Handler type. I want the file cleaned so these warnings go away while the screen behaves exactly as before: same views, same request URLs, same dialogs, same error handling. A clean warning list makes real issues easier to spot.

The activity wires up its views in initComponent with explicit casts such as (RadioGroup), (Button), (TextInputEditText), (ImageView) and (TextView). The submit handler casts the result of findViewById(selectedId) to RadioButton, and both dialog builders cast dialog.findViewById results. Since findViewById is generic in current Android SDKs, the assignment target fixes the type, so every one of these casts is redundant. I can drop them without changing behaviour, as long as the project compiles against an SDK where the generic signature exists. The sibling activities and the dashboard fragment are getting the same treatment, which suggests the build already supports it.

The URL building has two kinds of waste. In the submit handler, Payoutpaymenttxt is a local literal that gets wrapped in new String(...) before the replaceAll chain. In getCommissionNote, Apputils.Payout_COMMISSION_Url is first copied into a local url and then wrapped the same way. Strings are immutable and replaceAll returns a new string, so the copies do nothing. I'll call replaceAll directly on the literal and on the constant, and remove the throwaway local. The placeholders, their order and the URLEncoder.encode calls all stay as they are, so the final URLs come out character-for-character the same.

In the worker thread, res takes CustomHttpClient.executeHttpPost(fnlurl).toString(). If executeHttpPost returns a String, the toString() is a no-op. I still need to confirm its return type in CustomHttpClient before removing the call. If it returned something else, dropping toString() would break compilation or change what ends up in res. There is one small behavioural edge here: with toString(), a null return throws a NullPointerException inside the try block, and the existing catch handles it. Without it, null would go straight into the Bundle. That is probably harmless, but it is the one place where the cleanup is not strictly equivalent, and I'll keep it in mind.

The catch block in getCommissionNote calls e.printStackTrace() twice in a row, so I'll remove one call. Both dialog builders, getInfoDialog and getLoginDialog, begin with dialog.getWindow() and discard the result. The later dialog.getWindow().setLayout(...) call is the one that matters, so the bare call can go. requestWindowFeature(Window.FEATURE_NO_TITLE) already uses the static constant here, so nothing changes there. grpmessageHandler2 is declared as android.os.Handler. I'll shorten it to Handler, but that only compiles if android.os.Handler is imported and no other Handler type is imported in this file. I need to check the import block and add the import if it's missing.

I'm leaving alone anything that would change runtime behaviour: the deprecated single-argument URLEncoder.encode, the anonymous Handler subclass, and the threading model. These may deserve their own work, but mixing them into a warning cleanup would make review harder. The other activities touched alongside this one follow the same patterns, so I'll apply the same judgement there.

There is little logic to test, so verification comes down to a build plus a manual pass. The project should compile with no new warnings. The payout and commission URLs should match what the old code produced for the same stored username, password and device identifier. Both dialogs should show their title, message and buttons with the same visibility and labels. Selecting a radio option should still resolve to the right RadioButton. If there is a unit test harness, a small test that builds the payout URL from fixed inputs and compares it to the expected string would pin down the string-handling part.